When the source side of a JMS bridge loses its connection and its paired side reconnects, a failed reconnect on the source side leaves the bridge stuck. Nothing retries, and the pair is never restored. The old, broken connection and its sessions are also never closed. Reconnection should recover on its own after such a failure and should clean up what was lost, so the bridge resumes without manual intervention.

Right now `notifyConnectionRestored` in the source connection calls `connect()` and, if that throws, the exception simply propagates to the paired reconnection thread. That thread logs the error and disconnects its own side, but nothing starts reconnection for this side, so the pair stays down. The base `JMSBridgeConnection` has the same gap, so I'll change both. In each, a failed connect calls `connectionLost()` to start this connection's own reconnection thread, which restores the pair once it connects, and then rethrows so the paired thread still behaves as before. The reconnection thread also stops at the first failing handler. I'll make it try every handler and disconnect only if any failed.

In `reconnect()`, the null check and the clearing of `connection` aren't atomic, so two callers could each start a thread. I'll take the field and null it under `synchronized (this)`. I also want the lost connection closed, which closes its sessions. But close waits for a listener still in `onMessage`, and that listener may itself call `reconnect`, so closing under the lock could deadlock. I'll close outside the lock, after starting the thread, and ignore any `JMSException` from closing a dead connection. Tests should pin down three things. A failed connect in `notifyConnectionRestored` triggers a new reconnection and still throws. Repeated `reconnect` calls start only one thread. The old connection gets closed.